When the today or konto screen fails to load, the offline and retry texts from that failure are not kept anywhere the tab UI can read them. We want the most recent failure's texts available app-wide, so offline and retry messaging can be shown consistently instead of being lost.

TabsHolder keeps static SnapshotState fields for tab selection: selectedIndexState, selectedTab and tabs, plus nullTabState. It also has a ContextScope named tabsScope, created in the static block from UiDispatcher.main. None of these fields holds anything about a failed load. So once a FailureEvent from the today or konto screen is handled, its offline and retry texts are gone. I am adding a static observable state, offlineTexts, made with ComposerKt.mutableStateOf(null) next to the others, so composables recompose when it changes. It stays null until the first failure arrives, and every reader has to handle that null. I considered holding the texts on each screen instead, but the point is that they outlive the screen, so a shared holder is the better fit.

I am also renaming tabsScope to scope. The scope is no longer used only for tab work, and it still runs on the main dispatcher. Every place that references tabsScope needs updating, and the code that handles FailureEvent has to write into offlineTexts. A test should check that offlineTexts starts as null and holds the texts of the most recent failure, with a later failure replacing an earlier one.